The distance calls in the location module return 0 when they fail, for example when distanceBetween throws, when there is no LocationManager, when no provider is usable, or when there is no fix. Two identical points also give 0, so callers and the JavaScript side report real zero distances as errors. Failures need a result that cannot be confused with a genuine zero distance.

Right now calculateDistance starts from 0 and keeps 0 if Location.distanceBetween throws. distanceToLastLocation returns 0.0 when locationManager is null. When no provider qualifies, it sets destination to null and then returns the initial 0.0. In the branch that picks between the GPS and Wi-Fi fixes, the else path calls lastWifiLocation.distanceTo without checking it for null, so a missing network fix can throw. The plugin sees a distance of 0 and reports an error, even for identical points, and then still falls through to the general result.

I'll use Double.NaN as the failure marker. It is the natural "no value" for a double, and it needs no new return type or exception. Both distance methods start from NaN. The no-provider branch returns NaN right away. The fallback branch guards lastWifiLocation against null, so without any fix the result stays NaN. I'll document the NaN cases on distanceToLastLocation.

BLbs has to test for failure with Double.isNaN instead of comparing with 0, and it has to return after calling context.error. Other callers of these methods probably compare with 0 too, and that still needs a look.

Tests should check three cases. Identical coordinates give 0, not an error. Without a manager or provider, the result is NaN. With a GPS fix but no Wi-Fi fix, or with neither, the call returns a value or NaN and does not throw.